The section store's four form kinds hand their actions to repository-level flows that cannot see the store's own state: the id it was opened with and its current form. Each form should load by that id, and its delete and submit should act on the store's current form, so all four forms behave correctly.

Right now `createFlow` casts the input to each kind's action type. It then wraps a repository call (`createAchievementFlow`, `editProfileFormFlow`, `profileFormFlow`, `saveProfileFormFlow`) in a `FlowSource`. Those calls only receive the action. So they probably have no way to read `text` for the load query or `value` for delete and submit. The store-aware logic already exists as effect handlers, `updateEffectHandler` and `saveProfileCoroutine2`. I'd rather retarget those to take a `SectionStore` and this kind's action type (`SortBase`, `SettingsAction`) than push store state into the repository.

Kind 1 calls `updateEffectHandler` with the collector. Kind 3 calls `saveProfileCoroutine2` on it. Kind 4 gets its own flow over `ProfileTextAction`. Kind 2 routes to `processAction`, whose signature still needs a look. The cast-or-ClassCastException behaviour stays the same, and so does the `else` branch.

The edge cases are these:
- A null `text` loads the default page query instead of an `IdQuery`.
- A delete with no form emits nothing.
- A submit with pending errors emits only the validation-shown action.
- The submitting flag is reset even when the submit throws.

Tests should cover each of those for every kind. The old repository flow methods may become unused, which I'll need to check.